The break-infinity event is announced in more than one way. This check calls record on an alias of the event dispatcher, and the other break path calls post on a differently named import. Both places that break infinity should announce the event through the same dispatcher call, so every listener sees it the same way whichever path triggers it.

Right now BreakInfinityCheck imports unnamed.GameEventDispatcher under the alias GameEvents and calls GameEvents.record("BREAK_INFINITY") after setting the break flag. The other break path, in loadViewsBreakInfinityInit, imports unnamed.GameEvents and calls GameEvents.post with the same string. The two calls share a local name, but they use different methods and one resolves through an alias. That is confusing, and it is probably why listeners can't count on one notification route. I'm dropping the alias, importing GameEventDispatcher directly, and calling GameEventDispatcher.dispatch in both places. I'm not keeping record or post, because one explicit name makes the shared path obvious.

The order stays the same. The event still goes out after Player.setBreakInfinity(true) and before AutobuyerHelper.updateAll() and the main-thread UI work, so listeners see the broken state. Any other callers of record or post still need a look. A test should check that breaking infinity through either path dispatches "BREAK_INFINITY" exactly once, and only after the flag is set.